Screens and adapters across the app inflate their data-binding layouts through a project-local `DataBindingUtilWrapper` instead of the standard AndroidX `DataBindingUtil`. The wrapper adds an extra indirection for no visible benefit. Every call site, including the waiting fragment, should use the library utility directly so binding inflation is standard and easier to follow.

Today `WaitingFragment.onCreateView` calls `DataBindingUtilWrapper.inflate(inflater, Layouts.fragment_wait, group, false, null)`, casts the result to `ImageProgressBinding`, and returns its root. The wrapper lives in the same `unnamed` package, so this file never imports it. The cleanest fix is to call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and keep the cast. The five-argument form, including the trailing null binding component, matches the library's overload. This file needs a new import, while files in other packages only swap one import for another. I'm not changing the wrapper's behaviour. I'm replacing every call to it so nothing relies on it.

The same change goes through activities calling `setContentView`, fragments calling `inflate`, dialogs, and `DataBoundAdapter`, in both Java and Kotlin. Whether the wrapper did anything beyond delegating, such as a default binding component, still needs a look. If it did, dropping it changes behaviour. A simple instrumentation or fragment test should confirm that `fragment_wait` still inflates to an `ImageProgressBinding` with a non-null root.